The controller screen talks to the rest of the app through event-bus messages, but it posts and matches them with bare numbers such as 49, 20033, 47, 20037 and 20042. Nobody can tell what a case handles or which sender it pairs with without hunting down every other poster, and a mistyped number compiles silently and just never fires. The sibling controller and the video and delay fragments use the same codes. I want every code in this activity written by its meaning, with exactly the same runtime behaviour as today.

Today HotdogControllerActivity subscribes through messageReceive and switches on message.getCode() against integer literals. 49 is the mode change, 20033 dismisses the dialog and stops looping in both fragments, 47 and 20037 share one branch that reads pcPaPb and calls changeModeLoop, 10 is connection state, 2 reads the firmware version, 1 logs battery and power, 48 logs shutdown, 20040 reads the power kind, 20034 and 20035 set screen brightness, and 20038 reads takeAB. It also posts 60 in onDestroy, 20042 after unregistering in the dialog path, and 20032 on the back path. None of these numbers explains itself. The only hint of a constant name is a log line that already says "EVENT_CHANGE_VIDEO2DELAY" inside the 47/20037 case.

The cause is not a logic bug. Each code is a contract between this activity and whatever else posts or receives it, including ControllerActivity, SEDelayTakeFragment and SEVideoFragment, and that contract exists nowhere except in literals copied between files. I want the names to live in one place, EventBusMessage, as the EVENT_* constants, and every site to refer to them: EVENT_RECEIVE_MODE_CHANGE, EVENT_DISMISS_DIALOG, EVENT_CHANGE_VIDEO2DELAY and EVENT_CHANGE_DELAY2VIDEO, EVENT_WILL_CHANGE_MODE, EVENT_SET_WDQ_OUT, EVENT_BACKTOSETAB, and so on.

I am deliberately not switching to an enum. The EventBusMessage constructor takes an int, and the fragments and the other activity post ints too. An enum would force an API change across every poster and subscriber at once. I am also not declaring private constants inside this activity. That would name the codes here but leave the other classes free to drift, which is the exact problem. Shared constants on the message class keep the int wire format and give one definition point.

Java switch labels need compile-time constants, so these must be static final int fields with constant initialisers, or the cases will not compile. More importantly, each constant must hold exactly the value the literal had. Other code may still post the raw number, and any mismatch would quietly drop a message. The 47/20037 fall-through stays as two stacked labels. The ordering around unregister stays unchanged: onDestroy posts before unregistering, so other subscribers hear the closing notice, and the dialog path unregisters before posting, so this activity does not handle its own message. The back path likewise posts before it unregisters. The value casts, such as (int) message.getValue() and (boolean) message.getObj(), are untouched.

The same replacement has to happen in ControllerActivity, including the 38 and 37 follow-up posts, and in both fragments. The rest of the project still needs a look for leftover literals posting or matching these codes. Some comments still cite numbers, such as the note about posting 20042. I leave them, but I should check they still read correctly next to the names.

A test should pin down the numeric value of every constant this file uses: 60, 49, 20033, 47, 20037, 10, 2, 1, 48, 20040, 20034, 20035, 20038, 20042 and 20032. If someone renumbers one, the test fails loudly instead of events silently going missing. A small bus test that posts each code and checks which branch of messageReceive runs would also confirm the switch still routes exactly as before.